The truck-friend number response models the title IDs (titleId1 through titleId5) as strings, but the server sends them as numbers. Callers then have to parse them before comparing or switching on them. The model should expose these IDs as numeric values that match the JSON.

Today DataBean in TruckFriendNumberModel declares titleId1 through titleId5 as public String fields with String getters. The JSON delivers these as numbers, so every consumer that branches on a title ID has to convert it first. I am retyping all five fields and their getters to int, so the bean mirrors the server shape. The same kind of fix is happening in UploadImgExModel.id and ShaiXuanModel's MileageBean._id. I am keeping public fields plus getters rather than adding converting accessors, because that keeps the bean consistent with its siblings. One edge case: a missing key now deserializes to 0 rather than null, so any "absent" check has to change.

Every caller of getTitleIdN still needs a look. Some will compare strings, concatenate, or pass the value to setText, and those calls must become numeric comparisons or use String.valueOf. A test should parse a sample response and assert the int values, including a missing-key case.